The private helper in the grab-order home fragment that stops polling is named requestStopRequests. That name reads like it asks for a stop rather than doing one. It is also awkward next to its sibling cancelRefresh. The helper actually cancels the in-flight grabs request and clears the pending refresh messages. It should get a clear name that says what it does, with no change in behaviour, so callers and future maintainers understand it at a glance.

Right now requestStopRequests calls HttpHelper.getInstance().cancel(ApiUrls.GRABS_V2_URL) and, if refreshHandler is not null, removes message 0 from it. It is called in three places. One is before opening the detail screen from an item click. Another is in the child-click path once the worker-type check passes. The third is in onDestroy, right before cancelRefresh. The word "request" in the name suggests the stop is deferred or asked for, but the cancel and removal happen immediately. Next to cancelRefresh that is misleading. The comment in onDestroy says the two calls together remove both message kinds, and it reads more naturally if both helpers follow the same cancel… pattern.

I'll rename the helper to cancelRequests and update all three call sites. This is a pure rename: the body, the null check and the call order in onDestroy all stay as they are. The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. There is no behaviour to test beyond making sure it still compiles. Existing behaviour, like polling stopping before navigation and resuming in onResume or onActivityResult, should stay the same.